The driver's trip coverage is thin. The only test of the home tab's current trip seeds the session straight into preferences, completes a single ongoing trip, and then puts its status back by hand. Nothing checks the trips tab's ongoing and upcoming lists, or that the next upcoming trip can be started and completed from home and then listed as completed with its duration. That whole flow needs testing, going through the real login.

At the moment the start test signs in with DriverSession.signIn, which writes the login preferences directly. It opens the main activity and waits for current_trip_ll to become visible. It checks that the source is Mumbai and the destination Pune, taps current_trip_action_btn, waits for trip t-1 to reach "Completed" and for no_current_trip_tv to show, and in a finally block sets the status back to "Ongoing". That one test is all the trip coverage there is. The test also sits in a class whose stated purpose is the start-up path: the status check, duty and logout. The reset in finally hints that the store is shared state the test has to clean up after. A fuller trip scenario would pile more of that cleanup into a class that is not about trips.

I'm moving trip behaviour into its own test under the fragments package. It signs in through the login screens with a new DriverSession.home helper, which needs the driver's passcode. It reads rows by booking id from ongoing_bookings_rv and past_bookings_rv. It switches tabs and draws frames so the pager actually settles. On the home tab it drives "Complete Trip" for t-1 and then goes on to the upcoming t-4. In this class I delete the old home-trip test, the now unused View import, and the mention of the current trip in the class comment. The new test should pin down the listed pickup, the duration text and the goods type, the action button's label, and the completed entries with their durations.